The test helper that logs in as a seeded driver looks up the same driver record twice and builds two separate `UserUtil` instances. It should read that record once and store the login and the user through a single store, so the helper is easier to read and maintain.

Right now `loginAs` calls `driver(mobile)` once to serialise the driver map through Gson into a `User`. It calls it again to pull out the password for the `Login`. It also creates two `UserUtil` objects on the Robolectric application, one for `putLogin` and one for `putUser`. If `driver` returns a fresh map or does a lookup each time, that work is repeated, and the two calls could in principle hand back different objects. I'll bind the map to a local and bind one `UserUtil` to a local named `stored`, then use both. Behaviour should stay the same: the login is stored first, then the user, and the same `User` is returned.

I'm not adding caching or changing the signature, because callers only care about the stored state and the returned user. Tests that use `loginAs` should still find the `Login` with the seeded password and a matching `User` in `UserUtil`.